The shared helper class in app.calvorio no longer passes the project's check. A handful of its helpers have no callers. They read theme colours through a palette getter that AppTheme's colours do not have. They also wire network adapters and services, or remember an indexed callback, through types that nothing in the project declares. Those few unused helpers hold the whole class hostage. I want the class to build and pass the check again, with every helper that is actually used left exactly as it is. I also don't want to quietly lose what the unused helpers did.

AppHelpers is a grab bag of static helpers. Most of them are fine: remember-style composer helpers, string builders, the DoubleCheck provider wrapper, group-ending helpers. A few stand apart. getThemeOnSurfaceColor and getThemeSurfaceColor go through AppTheme.getColors(...).getPalette() and then call a surface or on-surface getter. collectAdapters fills a list with ApiInterceptor instances and returns an AppTypography built from an ArtistHost. registerAndGetService appends an AdapterEntry and calls build().create(serviceClazz) on a Flat. rememberIndexedCallback stores a fresh IndexedCallback in the composer. addToListAndCreate returns an empty AdapterEntry. initSelectorWithRoot sets a key on a Flat and adds an ArtistListEvent.

These are the helpers that break the check. The palette getter they rely on is one that AppTheme's colours lack. AppTypography, ArtistHost, UpdatingActionHolder, AdapterEntry, Flat and IndexedCallback are types that no file declares. No file calls any of these helpers. So a whole class that many places depend on fails for the sake of dead code.

I see three ways out. I could invent the missing types and add the palette getters to AppTheme's colours. That means making up an API with no evidence of its shape, and it changes classes unrelated to the problem. I could delete the helpers outright. That is simpler, but it throws away the documented behaviour: the fixed order of the three interceptors, the fact that build() runs on every call, and the fact that the returned AdapterEntry carries nothing of the added item. The third way is to move them verbatim into their own abstract class in the same package. That class is listed in tools/check-skip.list, so it stays out of the check, and its header comment says why it exists. I prefer this: AppHelpers becomes clean, and nothing is lost if someone later declares those types.

Once the methods leave, their imports must go too. That covers Flat, IndexedCallback, AppTheme, ArtistListEvent, AppTypography, ArtistHost, ActionHolder, AdapterEntry, UpdatingActionHolder, ApiInterceptor, SerializationConverterFactory, and java.util's ArrayList and List. HashMap stays because other code here still uses it. UnaryFunction stays imported in AppHelpers because other helpers there still take one. The new class needs its own UnaryFunction import for rememberIndexedCallback. The empty stretches left behind in AppHelpers are only blank lines, and they don't affect anything.

Some edge cases need care. I must move the code exactly, without tidying it. The @SuppressWarnings("unchecked") annotation has to come along, because the raw List and ArrayList uses rely on it. Every moved method must keep its signature and Javadoc, so a later reader sees the same contract. I should also search the project once more for any caller of these seven names through AppHelpers, including reflective or string-based lookups. If one exists, it would now fail to resolve rather than silently change behaviour. I also need to confirm the skip list entry really keeps the new file out of the check, so the unresolved types there don't just move the failure.

A useful test is simply that AppHelpers compiles and passes the check with no reference left to the undeclared types or the missing palette getter. Beyond that, the remaining helpers should behave exactly as before. buildPrefixedString, for example, still ignores initialCapacity for its output. The rememberX helpers still write a fresh value into the composer. Those behaviours can be pinned with small unit tests against a fake Composer. The moved helpers can't be tested until their types exist, and the header comment in their new home records that.